When the interstitial screen opens with a broadcast identifier that has no pre-rendered web view cached, because it was evicted or the app's process was recreated, the ad markup is not shown. The screen should build its own view and still display the ad.

Today WInterstialActivity looks up mHtmlInterstitialWebView in htmlInterstitialWebViewLruCache under the broadcastIdentifier, and afterwards reads the AdResponse from the intent and gets its HTML. If the cache has nothing under that identifier, the activity goes on with a null web view. A cache hit is not guaranteed: entries can be evicted, and a recreated process starts with an empty cache while the intent still carries the identifier. So the markup probably never loads, or the activity fails outright.

I'll handle the miss in the activity itself. It creates a fresh HtmlInterstitialWebView with a BroadcastingInterstitialListener, so events still reach the ad through this activity's broadcasts, and it calls enableJavascriptCaching to match the cached path. Since the markup already comes from the intent, nothing else needs to feed it.

The test loads and shows an interstitial, then relaunches the activity with an identifier of 1L, which nothing is cached under. It checks that the first child of the content layout is a web view whose loadDataWithBaseURL data contains "Ad of unit-inter".